GalleryDashboardLastItemBinding implements a marker interface with an unclear name and does not expose its root view. Callers that expect a standard AndroidX view binding cannot use it. It should behave like an AndroidX view binding and hand back its CardView root.

Today the class implements `a` from the `k0.h0` package. It holds a public `rootView` CardView plus `photoImage` and `recyclerView`. Its static bind method looks up each child once, and if one is missing it throws a NullPointerException naming the missing resource. Nothing satisfies a `getRoot()` contract, so code written against AndroidX's `ViewBinding` cannot take this binding. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` at the same time, and this one should match them.

I can't simply swap the import, because `ViewBinding` requires `getRoot()`. I'll add an override that returns the existing `rootView` field. Narrowing it to the CardView would also be valid, but returning `View` is enough. Unlike the siblings, this class already stores its root, so I don't need a new constructor field or a change to bind. I still need to check that the project declares the viewbinding dependency. A test should confirm that `getRoot()` returns the same CardView passed to bind.